The click listener for file rows uses vague or clipped local names: a constructor parameter named `files` that shadows the activity class name, a popup called `pm`, a file called `fdelete`, and an adapter string called `item1` that sits right next to the `MenuItem item` parameter. Anyone reading or changing the delete flow has to stop and work out what each one holds. The names should say plainly what they refer to, and the listener's behaviour must stay exactly as it is.

Right now `FileItemClickListener` takes a parameter named `files`, which is also the type name of the activity. The constructor line ends up reading `files files`, and `this.filesActivity = files` looks like it assigns a class. Inside `onItemClick`, a `PopupMenu` named `pm` is anchored to the tapped row. Its menu-item handler builds a `File` named `fdelete`, breaks out if `delete()` fails, shows a toast, and then removes the row's adapter string, held in `item1`, before it refreshes `filesActivity.listView` and the adapter. The name `item1` is the worst of these, because it sits in a method whose parameter is the `MenuItem item`, and it suggests the two are related.

I'm going with plain renames that follow what each value is. The parameter becomes `filesActivity`, matching the field it sets. `pm` becomes `popupMenu`, `fdelete` becomes `fileToDelete`, and `item1` becomes `fileName`, since it is the adapter's string for that row. I considered renaming the `files` class itself, but that reaches past this listener into other code and the manifest, so it needs its own look. I also leave the delete logic, the early `break` on a failed delete, and the order of `listView.invalidateViews()` and the adapter notifications untouched. This is naming only.

Two edge cases matter. Every reference has to move together, including `popupMenu.inflate(R.menu.popup)` and `popupMenu.show()` after the listener is set. No new name may shadow `item` or `position` in the anonymous class. A compile check covers most of that. Beyond it, the row's existing behaviour should hold: a successful delete removes that row and shows the toast, and a failed delete leaves the list as it was.